The flashcard screens, starting with the flashcard test activity, still reach notebook words through the old word-list manager in the data package. The rest of the app has moved notebook handling to a notebook manager in the widget package. These screens should use that manager for loading notebook words and for the sync in onStop, so flashcard progress stays in step with the notebook everywhere else.

Right now FlashCardTestActivity imports evratix.android.data.WordListManager. It keeps a wordListManager field set from WordListManager.getInstance(this) in onCreate. In onStop, if shouldSync is true, it calls WordListManager.getInstance(this).sync(). FlashCardUnitActivity follows the same pattern. Notebook state now lives in evratix.android.widget.NotebookManager, so I point these activities at that class. It exposes getInstance(Context) and sync(), so the singleton lookup and the onStop sync keep the same shape.

I keep the field name wordListManager rather than renaming it. That keeps the change small, and any other uses in the file stay as they are, though I still need to confirm each one calls a method NotebookManager actually has. The shouldSync guard does not change, so a sync happens only after something was marked changed. FlashCardUnitActivity gets the identical swap. I also need to search for any other WordListManager callers.

A useful test opens the test activity, sets shouldSync through a swipe that records progress, stops the activity, and checks that the notebook manager's sync runs. A second case stops without any change and confirms that no sync happens.